Voiding a transfer out does not persist or load correctly. When a void is saved through the transfer transaction DAO, it is treated as an ordinary transfer: the transfer and lot statements are written instead of the void's own. Reading a "TRNFER" transaction back by id finds only real transfers, so a saved void comes back as nothing. A void should be stored with its common transaction row and its own data, and it should be readable by id.

Today getInsertSQL has one branch. Anything that is a Transfer gets the TrTrnOracleBean row, then transferDAO's statements, then the lot statements from lotTransactionDAO.createForTransferTransaction, all run in one execute call. Anything else gives an empty array. A void is probably a subclass of Transfer, since getNewTransaction returns it as a Transfer. If so, it falls into that branch and is written as a fresh transfer with lot movements, which is the wrong record. On the read side, getNewTransaction sends "TRNFER" only to transferDAO.getById, so a void's id returns null. That null is indistinguishable from "TRNUNK" or an unknown code.

I'll test for VoidTransfer first, ahead of the Transfer check, because the order matters if it is a subclass. It still gets the common transaction row first, then voidTransferDAO.getInsertSQL, and no transfer or lot statements. Whether a void should reverse stock is up to the void DAO's own statements, and that still needs a look. For reading, I'll keep the "TRNFER" code rather than add a new one: try the transfer first, and fall back to voidTransferDAO.getByTransactionId only when it returns null. The field voidTransferDAO has to exist and be wired like transferDAO, so that wiring needs checking. Tests should cover these cases:
- A void saves its common row ahead of its own statements, with no lot statements.
- Loading that id under "TRNFER" returns the void.
- A plain transfer still loads as itself.
- Input that is not a Transfer still gives an empty array.
- "TRNUNK" still returns null.